The user tag layout that several screens include has had its variables renamed. Age is now nickname, level is now subtitle, level picture is now level, and the sex flag is now male. The friend-circle item binding still calls the old setters, so it no longer builds against the tag binding. It also still refers to its own views as rootLayout and videoMask, but the base binding names them headerLayout and footerView. The friend-circle item needs to build again, and each value must still reach the same slot in the tag and the same views as before.

At present, AdapterLayoutFriendCircleBindingImpl clears tags on rootLayout and videoMask in its constructor. In executeBindings it applies setGone with videoLoadSuccess and setHeightDp with videoHeight to videoMask. It pushes level, level_pic and ageText into setTagBinding through setLevel, setLevelPic and setAge. The other screens that include the same tag binding (header chat page, user detail, user fragment, fans, fans contribution, favorite, user info dialog) are moving to setNickname, setSubtitle, setLevel and setMale. So the old setter names are probably gone from the tag binding, and this class has to follow.

The trap is that "level" now means something different. The old setLevel received the numeric level, but the new setLevel takes what used to be the level picture. I have to send level to setSubtitle, level_pic to setLevel and ageText to setNickname, which matches what the sibling call sites do. A plain find-and-replace of setLevel would send the wrong value, so I rename the level picture call last, or all of them together. setMale already has the right name here, so it stays as it is. The dirty-flag masks (0x4000101L, 0x4000201L, 0x4000401L, 0x4040001L, 0x4180001L) stay the same, because only names change and not which properties trigger each block. For the views, headerLayout and footerView replace rootLayout and videoMask everywhere in the class. That includes the setGone and setHeightDp calls, so the footer view still gets the same visibility and height as the video player.

I also need to check the layout XML and any Kotlin code that still uses the old tag variable names or the old view ids. A test should bind a friend-circle item and check three things. The tag's subtitle shows the level, its level slot shows the level picture, and its nickname slot shows ageText. The footer view should hide and resize together with videoPlayer when videoLoadSuccess and videoHeight change.